When combining a chosen sound with a video fails, the app acts as if it worked. The error is only logged, the output file is still scanned into the gallery, and the user is moved on to the next screen, where a broken or missing video shows up. A failed combine should instead tell the user clearly that combining failed, leave no half-written output file behind, and keep them on the current screen. The chosen sound should still be cleared either way.

Right now `combine()` in CombineTask catches any exception from the ffmpeg work and just logs it. `onPostExecute` has no idea anything went wrong. It clears `AddSound.selectedSoundPath`, scans `dialog.fileName`, and hands off to `CombineScanListener`, which probably dismisses the progress dialog and starts the next activity. The catch swallows the failure without leaving any trace the UI thread can read. I'll record it in a private `failed` field set inside the catch. That's simpler than rethrowing or changing the AsyncTask result type. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two calls.

On failure, `onPostExecute` has to do three things itself, because the scan listener won't run. It dismisses `progressDialog`, deletes the partial file at `dialog.fileName`, and shows a long toast saying "Sound and Video combining failed". Then it returns before the scan. The sound-path reset stays ahead of the check so a failed run still clears the choice. RemoveSoundTask and ExtractMp3Task get the same treatment, and ExtractMp3Task also needs its temp-wav cleanup guarded against a null path. A test should feed ffmpeg a sound file it can't read. It should then wait for that exact toast text and check that the expected output file doesn't exist and that no activity was started.